Several identifiers in the chat code have misspelled or misleading names, which makes the code harder to read and search. The day-header flag on chat entries is spelled "Shwo" instead of "Show". The feedback screen's background image variable is spelled "feedbakc". Elsewhere, a list view for @-mentions is called a "vist" view, a progress bar is named as if it were a dialog, an adapter's cached name field is named like a button, and item-click handlers use anonymous arg0–arg3 parameters. All of these should read correctly. Behaviour must stay exactly the same.

In FeedbackChat, the grouping loop compares each entry's date with the last one seen. It then calls setIsShwoDate(true) or setIsShwoDate(false) on the entry. The adapter's getView reads isShwoDate() to decide whether the date text and its bar image are GONE, so a header appears only on the first row of each day. The init code also finds R.id.feedback_bg into a local named feedbakcBg. It decodes the background asset into it, then sizes it to three quarters of the display height and five sixths of the width. None of this logic is wrong; the names are.

ChatEntity owns the misspelled flag, and its accessors follow it. Renaming only the FeedbackChat call sites is not enough: the isShowDate getter and the setIsShowDate setter have to change with them, or nothing compiles, and the field and the class doc comment follow. I keep the boolean's "is" prefix plus the "setIs" setter form rather than switching to a plain setShowDate. That keeps the rename a pure spelling fix, so anyone grepping for the old name finds an obvious counterpart. The feedbakcBg local only lives inside the init method, so renaming it to feedbackBg touches only that method: the declaration, setBackgroundDrawable, getLayoutParams and setLayoutParams.

The same cleanup fits the neighbouring chat classes. In Chat, atVistView becomes atListView. The two onItemClick handlers get parent, view, position and id, matching the AdapterView listener's meaning. The emoticon string "[emo-" plus position+1 and the mention range check keep their exact arithmetic. In AtItem, the cached TextView for R.id.at_name becomes atName. In WebViewBridge, mProgressDialog becomes mProgressBar, since it is cast to ProgressBar. Other callers of the ChatEntity accessors probably exist, because the class comment says it backs both chat lists. I still need to search the project for isShwoDate and setIsShwoDate, including any reflection or string-based access, before calling this done.

Since this is behaviour-preserving, the main check is that the project compiles with no remaining "Shwo" references. A useful test checks the feedback list's grouping. For entries spanning two dates, setIsShowDate is true exactly on the first entry of each date, and getView hides the date and bar views for the rest. The emoticon click should still send "[emo-1]" for grid position 0.